On the set-password screen, the verification-code countdown thread keeps running when the code request fails with a network error, and also after the screen is closed. The failure path then shows a countdown that fights the "重新获取" retry button, and the thread outlives the activity. The countdown should stop in both cases.

Today, when sending the verification code hits a network error, the failure callback dismisses the dialog, shows "网络异常，请重试", and resets btn_send_code to clickable with the text "重新获取". It never stops the countdown. timeThread is probably started before or alongside the request and loops while the run flag is true, updating the button each tick. So it can overwrite the retry label and disable the button again. Leaving the screen has the same gap, because nothing stops the thread, and it likely posts updates to views that no longer exist while holding the activity.

The fix is to stop the countdown in both places. I set run to false, interrupt timeThread if it is alive, and null the field. I use the flag and interrupt together because the loop probably sleeps between ticks: the interrupt wakes it and the flag ends the loop. I still need to check that the thread's InterruptedException handling exits instead of carrying on. In onDestroy this cleanup goes before super.onDestroy(). A test should fail the request mid-countdown and check the button keeps "重新获取", then destroy the activity mid-countdown and check the thread ends.